On the level detail screen, submitting a reward or punish amount that is not a plain integer crashes the activity, because the parse error is never caught. Instead, invalid input should be rejected with a hint toast, and the form should keep what the user typed so they can correct it.

Right now the submit path calls Integer.valueOf(amount) with nothing around it. Anything that is not a plain integer throws NumberFormatException and takes down the activity. Examples are a decimal, stray characters, or a number too large for an int. The earlier checks only return for some cases, so this parse is where bad text ends up.

I want to catch NumberFormatException right at that parse, show a toast, and return early. I'll reuse R.string.reward_hint_detail_16 for the message, though I still need to check that its wording fits. mIsClick has to go back to false before returning, or the submit guard would block every later attempt. The return also has to come before amount is cleared, so the entered text stays in place. Inputs like "50" and "-50" still parse, and the sign still comes from the type.

Tests should cover three things: "abc", "1.5" and an overflowing value each produce the toast without crashing, the field keeps its text, and a second submit still goes through.